The popup helper class is being replaced, and its selection-callback interface is changing name and shape. The message list fragment still refers to the old helper and its callback method, so it no longer compiles. It needs to use the replacement so that tapping a conversation still reports the chosen id to whoever is listening.

MsgListFrg imports PopupManager and holds a PopupManager.ActionListener as selectListener. When a conversation row is tapped, the fragment clears its unread count, refreshes that row, and then calls selectListener.onAction with the item's id if a listener is set. The popup code now lives in MenuHelper in the same view.popup package. Its nested ActionListener exposes onResult in place of onAction, so the old import, the field type and the call all have to follow it.

This is a rename only. The null check and the unread reset stay exactly as they are, and the id passed is still adapter.getItem(position).getId(). I won't add an adapter layer for the old name, because other fragments such as OnlineListFrg are moving to MenuHelper directly. Whatever assigns selectListener probably needs a look too, since it has to supply MenuHelper.ActionListener and implement onResult. A test should check that a tap with a listener set delivers the tapped id exactly once, and that a tap with no listener still clears the unread state without crashing.